When the home tab is taken out, for example when a recreated main screen removes its restored tabs, it keeps a scheduled "turn" alive on the main thread. That work should stop with the tab, so nothing runs against a view that is gone.

The home fragment probably schedules a repeating step on the main looper, such as a rotating banner that reposts itself after each turn. Nothing appears to cancel it when the fragment leaves, so the callback keeps rescheduling itself and holds the dead fragment and its views. I would rather drop any pending callbacks where the view or fragment is torn down than add guards inside the callback. A guard still leaves a live timer firing, and the test below would not count that as stopped. I also need to check whether the turn is posted from several places, for example a resume or a new data load, so that every path gets cancelled.

The existing link test in SpkHomeTest is a good place to pin this down. After the link checks, I remove the SpkHomeFragment with commitNow and idle the main looper for 5000 ms. Then I assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.